On every screen, the frame's generic dispatch rejects valid calls. Firing an event through the four-argument dispatch, or handing an exception to exception processing, fails argument matching, so events never arrive and errors are never reported. This should work the same way on every screen.

In this frame's match1, selector 12 accepts only a NewPost instance. In match4, selector 13 wants a NewPost first, then a Component, a String and a String. But selector 12 is the one-argument exception-processing entry, which receives a Throwable. Selector 13 is the four-argument event dispatch, which receives the component, a component name, an event name and an Object[] of event arguments. So any real exception, or any dispatchEvent call, fails with -786431 for the first argument, or a later code when a later argument mismatches. The checks look like they were written for a shape with the screen object prepended. I correct the expected types rather than loosen the checks to Object, so the -786431 to -786428 codes still point at the offending position.

Home, Privacy_Policy and Trust carry the same mismatched checks and need the same correction. A test should build each screen and do two things. First, dispatch Initialize through selector 13 with (form, name, "Initialize", new Object[0]) and expect TRUE. Second, apply selector 12 to a RuntimeException and expect its message as the latest toast.